In the multi-item order list row, the summary always reads "共1款…手" even when an order holds several goods. Recycled rows can also keep visibility left over from a different order's status. Each row should show the real goods count and a consistent layout for its own status.

In OrderMoreViewHolder's bind, the view holder adds one thumbnail per entry in getOrder_goods_for_order() into mLlWare. It then switches on the string status, "1" through "5", to toggle views such as mTvType, mRlBottom, mTvOp3 and mTvDelete. Any other code leaves those views unchanged. Since holders are recycled, a view that was hidden or shown for one order's status carries over to the next order bound to that holder. The switch cases probably change only some of these views, so the stale state leaks through. The count text has "1" hard-coded, but this holder exists for orders with several goods.

Before the switch I reset those four views to a default: type, bottom bar and op3 visible, delete gone. The switch then only needs to state how each status differs. That is simpler than making every case set every view. For the count I use the size of getOrder_goods_for_order(), the same list that drives the thumbnails, so the two agree. Tests should cover two things. The summary text should show the actual goods count. A row rebound from one status to another should show the defaults plus what the new status sets, including for an unknown code. A null status still throws, as the existing comment says.